Several Compose screens carry imports that nothing references any more, such as `mutableFloatStateOf` and `positionInRoot` in this one. They clutter the files and raise unused-import warnings. The long-press anchoring work in the message list is the other reason to clean them up now. The goal is import lists that match what each file actually uses, with no change in behaviour.

In this screen, `mutableFloatStateOf` and `positionInRoot` are still imported. The state and positioning code that remains appears to use only `mutableIntStateOf`, `mutableStateOf` and `onGloballyPositioned`. So these two imports are probably left over from an earlier approach to position tracking. The same pattern shows up in the sibling screens. One of them still imports `detectTapGestures` and `positionInRoot`. The message list imports `HorizontalDivider`, `round` and `positionInRoot`. There, `MessageItem` is losing its `positionInWindow` tracking of the row's Y, because `onLongClick` should receive the local `down.position` rather than a window-relative Y mixed with a local X. Once that goes, `positionInWindow` is dead as well.

The cleanup is only deleting imports, not re-adding code paths to justify them. Each symbol needs a search within its file first, because an extension like `positionInRoot` only shows up as a call on a coordinates object. A build with unused-import warnings enabled should come out clean. Nothing in this file changes at runtime. The behaviour worth a test lives in `MessageItem`: a long press should report the pointer's local coordinates. Whatever consumes `onLongClick` probably needs a look to confirm it now expects local rather than window coordinates.